Publishing a road condition (路况) from the publish screen currently goes ahead as soon as a tag, a description and a photo are there, even when no location fix has come in yet. The report then goes out without a position. The publish action should instead wait for a fix and tell the user "正在定位,请稍候" until one is available. Leaving the screen should also stop its location requests, so the device does not keep locating for a screen that is gone.

Today, after the tag and description checks, the publish click in PublishLuKuangActivity only checks that base64 (the photo) is non-empty. It then builds the request from DataRequest's default map. The lat field is filled in asynchronously by the AMap location callback. If the user is quick, or the fix never arrives, lat is still empty when the request is built. So I'm adding one more guard after the photo check: if lat is empty, show "正在定位,请稍候" and don't send. I'm not disabling the button until a fix comes, because the existing checks all work by showing an alert and the user should learn why nothing happens.

The location client is started in the init path through mlocationClient.startLocation() and, as far as I can tell, is never torn down. I'll override onDestroy to call mlocationClient.onDestroy() before super.onDestroy(). I could stop it in onPause, but then I would have to restart it in onResume. The bug is specifically that requests outlive the screen, so destroy is enough. I should probably check that mlocationClient is always set by the time onDestroy runs.

For tests, I'll extend the existing publish test. After the photo alert it should pick a photo from the camera, press publish again and expect the locating message, with the activity still not finishing. No fix arrives under Robolectric, so that path can be reached reliably. A second test enables the GPS provider on the shadow LocationManager and builds the activity with a controller. It waits until GPS location requests show up, runs pause, stop and destroy, then waits until the request list is empty again.